The chat and profile data classes are getting clearer property names, but the JSON parsers still pass the old names. These are the bootstrap counters and season title, the deleted and pinned flags on timeline messages, the command order's target and direct-recipient fields, the viewer's telegram contact, and the player directory list. Once the models change, the parsers no longer compile. The parsers need to fill the renamed properties. The server's JSON keys must not change. Screens such as the command-order list need to read the renamed fields, for example the order's target and direct display name.

Today each parser builds its model with named arguments that match the old property names. parseChatBootstrap passes viewerSeasonTitle, totalUnread, mentionUnread, awaitingAck and escalationDue. parseTimelineMessage passes isDeleted and isPinned. parseCommandOrder passes launchTarget, targetParticipantId and targetDisplayName. Both personal-data parsers pass telegramNickname. parseAppPlayerDirectory passes entries. The data classes are switching to seasonTitle, totalUnreadCount, mentionUnreadCount, awaitingAckCount, escalationDueCount, deleted, pinned, target, directParticipantId, directDisplayName, telegram and players. With named arguments, any name that no longer exists is a compile error, so every call site here has to follow.

The key point is that only the Kotlin side changes. Each value keeps being read from the same JSON key with the same accessor and the same default. "seasonTitle" still uses getString. The counters still use optInt with 0. "deleted" and "pinned" still use optBoolean with false. "launchTarget" still uses getString. "targetParticipantId" and "targetDisplayName" still use optStringOrNull. I could rename the JSON keys to match, but that would break the contract with the server for no gain. So the mapping from wire name to property name becomes less one-to-one: target comes from "launchTarget", directParticipantId from "targetParticipantId", and telegram from "telegramNickname". That mismatch is deliberate, and I'll keep the key strings exactly as they are.

One detail to keep intact is the telegram fallback in parseViewerPersonalData. It reads profile's "telegramNickname" first and falls back to the telegram object's "username". The update-result parser reads only the profile field and has no fallback. Renaming the argument must not merge these two behaviours or drop the elvis fallback. The nullable chains on profile also stay as they are. In the directory parser, only the argument name changes to players. The buildList over entriesArray, including its null-safe let, stays the same.

Beyond this file, every reader of the old properties needs updating. The new command-order rendering code already uses order.target, order.directDisplayName, order.targetChannelTitle and order.audienceTitle, so it depends on this rename. Other screens probably still read totalUnread, isDeleted, isPinned, telegramNickname or entries, and each use needs a look. Boolean renames from isDeleted to deleted are worth a careful check. If any Java or reflection-based code relies on the generated getter names, it could behave differently. I'll also check for copy() calls or named constructions of these classes elsewhere, such as in tests or fakes. Those would break the same way.

I considered leaving deprecated aliases on the models to soften the change. This parsing code is internal, and the compiler finds every stale use, so a clean rename is simpler than keeping two names alive.

Tests should pin down the wire-to-model mapping now that the names differ. A bootstrap payload should put its inbox and delivery numbers into the count fields, and should default them to 0 when they are missing. A timeline message should map "deleted" and "pinned", defaulting to false. A command order should fill target from "launchTarget", and the direct fields from "targetParticipantId" and "targetDisplayName", or null when those are absent. Personal data should take the nickname first and fall back to telegram's "username". A directory should surface its entries under players.